In HomeScreenContent, the CoroutineScope field and its matching constructor parameter are named onCategoryTap. The name reads like a click callback, but the value is the screen's coroutine scope. It is handed to both session actions as their scope argument, in the lock screen and in the authentication gate. Anyone reading or maintaining this class is likely to misread what the value does. The scope should carry a name that says what it is, and its doc comments should match. Behaviour must stay exactly as it is.

Right now HomeScreenContent keeps a CoroutineScope in a public final field named onCategoryTap. The constructor assigns it, and the composition branch reads it into a local called scope. Next to resources, the SessionController, it becomes the second argument of the session actions for both the lock screen and the authentication gate. Nothing in the class uses it as a tap handler. The name is simply wrong for the type and the use, and the doc comment on resources repeats the mistake by saying it pairs with onCategoryTap.

I'll rename the field, the constructor parameter, the assignment and the read site to coroutineScope. I'll also reword the field's doc comment so it describes it as the screen's coroutine scope, and update the name in the doc comment on resources. The local name scope can stay, because it already fits. I'm not adding a wrapper or any new abstraction, since this is a naming problem only. The constructor signature keeps its parameter order and type, so positional callers compile unchanged.

The field is public, though, so any code elsewhere in the project that reads onCategoryTap directly would break. I still need to search for that, and I expect to find little or nothing. Nothing else in this class refers to the old name as far as I can tell. A test only needs to confirm that behaviour is unchanged: when the LicenseResult is a VerificationResult, or some other non-phone-entry result, the same scope instance passed to the constructor reaches the session action together with the SessionController. A compile of the whole project will catch any stale reference to the old name.